The method in SettingInterstitialLoader that builds the native ad view names its local variable adViewLocal. The "Local" suffix adds noise to every line of the binding code and makes the method harder to scan than it needs to be. I'd like the variable to have a plain, conventional name so the setup reads cleanly. This is a readability cleanup only. The ad should look and behave exactly as it does now: same asset views, same visibility rules, same sizing, and the same single ad view placed in the frame.

The method inflates R.layout.google_nattivead into a NativeAdView held in adViewLocal. It wires the icon, headline, body, media and call-to-action views on that object. It sizes the MediaView to a fifth of SettingActivity.screenHeight at full width. It then binds the icon through NativeAdUtils.bindIcon, or hides the icon view with GONE when ad.getIcon() is null. The body's visibility depends on what NativeAdUtils.bindTextAndGet returns for the headline. The call-to-action is hidden with INVISIBLE when ad.getCallToAction() is null. Finally it calls setNativeAd, clears layout and adds the view. Every one of those steps refers to adViewLocal.

Nothing here is broken. The need is readability. The suffix suggests it is there to tell this variable apart from something else, perhaps a field with a similar name. Inside a method body that distinction buys little, and it clutters about twenty references. Renaming to adView matches the type name and the wording in the existing comments, so the code and its comments line up. I'm keeping the change a rename and nothing more. The code does invite other tidying, for example pulling the repeated visibility-and-setText pattern into helpers, or revisiting how the body's visibility is tied to the headline result. Folding any of that in would change the scope of a review that should be trivially checkable, so it stays as it is.

The one real risk with this rename is shadowing. If the class declares a field called adView, the new local would hide it inside this method. That is harmless only if the method never meant to touch the field. Every current reference goes through the local, so behaviour inside the method doesn't change. Still, I want to look at the rest of the class and confirm whether such a field exists, and whether anything expects this method to assign it. If it does exist, I'd consider whether the shadowing hurts clarity more than the suffix did. I also need to catch every occurrence, including the arguments passed to bindIcon, setBodyVisibility and setCallToActionVisibility, so that no stale name is left to break the build.

Nothing outside this method needs to change. The variable is local, and no other file refers to it. The NativeAdUtils calls take the view as an argument and don't depend on its name. The layout resource and view IDs stay untouched.

A test would confirm that behaviour is identical before and after. Given an ad with no icon, the icon view should be GONE. Given an ad with no call-to-action, that view should be INVISIBLE. The media view's height should be screenHeight / 5 with MATCH_PARENT width. After loading, layout should hold exactly one child, the NativeAdView, with the ad set on it. A successful compile plus these checks is enough for a pure rename.